The cache-service connection for the Audio123738 screen goes through helper calls whose names reveal nothing, like a() on the binder and numbered access$ methods on the activity. It should say plainly what it reads and resets, keeping behaviour identical, so maintainers can follow it.

Right now onServiceConnected gets the service through ServiceBinder.a(), casts it to AudioCacheService, sets playbackStarted, and asks for a load of "Audio123738_cache.dat". It then calls Audio123738.access$4800() and throws away the result. In PlaybackServiceConnectionAlt3 the same accessor fed setAutoPlay and is being replaced by reading Audio123738.firstRun directly. So it probably just returns firstRun, and a bare call does nothing and can simply go. onServiceDisconnected clears playbackStarted, calls access$7800(activity), and again calls access$4800(). I read access$7800 as nulling pendingPlaylist. I still need to confirm that before writing the assignment directly, and pendingPlaylist has to be reachable from this package-level class.

I would rather call named members than keep passing through wrappers with unclear names. It matches what the playback connection now does. The binder accessor becomes getService() here as well, so every connection class has to move together. A test should check three things. After connecting, cacheService is set, playbackStarted is true, and requestLoad gets that exact file name. After disconnecting, playbackStarted is false and pendingPlaylist is null.